The forum tests under the second template have no check for following a post's author from that author's home page. A regression there, such as a crash on tapping follow or the follow not being kept, would go unnoticed. I want a test that exercises this flow and captures its states.

The test class already drives several forum flows through AppHost. Each one starts the host, logs in with a test account, taps into the forum tab and ends with assertNoCrash. Searching from the forum tab is one of them, but nothing covers the author's home page or the follow button there. So I'm adding followAuthorUnderTemplate2 in the same style. It logs in as 13800000015, opens the forum, taps the post "老街新开的面馆味道不错" and then the author name "吃货小王". It reports and takes a picture of the home page, taps R.id.home_page_guanzhu, then reports and pictures the followed state.

The doc comment says template 1 while the method name says Template2, like the neighbouring search test. That is probably the existing convention for the second template, so I'm keeping it. The test only asserts no crash. Checking that the follow is kept and that the author shows up in my follows relies on the "followed" report and picture for now. A stronger assertion would need a look at what AppHost offers. The seeded post and author must exist for this account.